When the "may you like" list is opened for a city that has no liked items, the screen stays blank instead of showing the "No Data" empty tip. An empty first page should show the same tip as a missing result, so users see the list has nothing rather than a broken page.

Today `appendFetchedItems` only guards on `fetchedItems != null`. A fetch that returns an empty list still takes the append branch. The loop runs zero times and nothing is added. The fallback that shows the empty tip when `pageNo == 1` is never reached, so that path probably only runs for a null result. The fix I want is to treat an empty list like a null one by also checking `isEmpty()`. I prefer this to adding a separate empty check inside the loop branch, because the first-page-only tip logic already sits in the fallback. Later pages still leave the list untouched.

In that fallback I also call `adapter.notifyDataSetChanged()` before `emptyView.showTips`, so the adapter is in step with its data when the tip appears. The tip text still depends on `LanguageSettings.isChinese`. For the test, I open the activity with `mCityId` "999" and `mCityName` "nowhere", wait for the decor view's texts to contain "No Data", and assert that they do. That assumes the test's fake backend probably returns an empty list for that city, which still needs a look.